In the deck analysis page, the type-analysis grid undercounts. A card whose type has more than one word, such as a mechanical minion typed "随从 机械", is not counted under 随从 at all. The totals for 随从, 法术 and 武器 should add up to every card in the deck (30 for a full deck), so the breakdown matches what players actually run.

Right now CountUpdater.visit passes cardInfo.getType() unchanged to KeywordGrid.addToCount for the name items. A type like "随从 机械" probably matches no tab keyword, so those cards' amounts never land under 随从. I want to key on only the first word of the type by splitting on a space and taking index 0. A type with no space then comes back unchanged, so plain 法术 or 武器 cards count as before. I'd rather normalise the key at this one visit call than add every compound type as its own item, which would split the counts further. I'm also updating the class comment so it describes the first-word rule.

For the test, DeckDetailTest opens the deck analysis page, finds the KeywordGrid in the view tree, adds up getCount() of its first three KeywordItems, and checks that the sum is 30. This assumes those three positions are 随从, 法术 and 武器, which I still need to confirm. The test reaches into the activity's viewPager field directly. Since I'm making that field private in CardGroupDetailActivity, the test instead looks up R.id.card_group_detail_view_pager with findViewById and casts the result to ViewPager to switch the page.